Several adapters name their binding parameters inconsistently. Examples are `position2` in the horizontal album adapter and bare `i` elsewhere, even where the value is a position or a view type. This makes the code harder to read and review. Parameter names should say what the value is, with no change in behaviour.

Right now `HorizontalAlbumAdapter.onBindViewHolder` takes its index as `position2`. It uses that name to call super, to index into `data`, and inside the click listener it passes to `mOnItemClickListener.onItemClick`. The "2" suffix suggests a second position exists somewhere, but there isn't one in this method, so it only confuses readers. I'll rename it to `position`, the name RecyclerView's own signature uses. The parameter is `final`, and the anonymous listener captures it, so it has to stay `final` or effectively final. I also need to check that no field named `position` in this class or in `BaseAdapter` would be shadowed in a way that changes which value the listener sees.

The sibling adapters get the same cleanup. In `ArtistAdapter` the bind parameter and the holder's `setPosition` argument become `position`. In the genre adapters, the `onNormalViewHolder` argument is really a view type, so `viewType` fits it better than `i`. These are pure renames, so no test should change. A build plus a quick click-through, checking that each tap still reports the bound row, is enough.